The category delete observer implements an interface with cryptic single-letter callbacks (d, b, a) on cd.b_2 and ed.c_2, so it's hard to tell which method handles subscription, completion or error. It should use the standard RxJava completion observer and the readable notification call, matching the rest of the app, without changing behaviour.

Today CategoryDeleteObserver implements cd.b_2. Its d(ed.c_2) does nothing, a(Throwable) does nothing, and b() shows a plural "words deleted" message built from words.size() through activity.notificationView.show with a duration argument of 2. The names give no hint that b() is the success path, and the class doc has to explain it. Other classes such as the LanguageSelector chain and CategoryWordsQuery are moving to io.reactivex.CompletableObserver with onSubscribe(Disposable), onComplete and onError. This class has to move with them or it won't fit the subscribe calls that now expect that type.

I'll rename the three overrides to onSubscribe, onComplete and onError. I'll keep onSubscribe and onError empty, because the doc says errors leave delete mode on with no message. The notification call becomes showMessage with the same text and the same argument of 2. I still need to confirm that notificationView really exposes showMessage with that signature. A test should check that completion shows the plural for the word count and that an error shows nothing.